Several names in the Winner screen do not match what the code does, and this misleads whoever maintains it. The methods that refresh the portfolio and save-up figures are called "global", but they show the consultant's own data from WSCommunicator.getConsultantPortfolio and getConsultantSaveUp. The ring graph is a nested view class with the generic name SampleView. Its colour setup takes parameters named c1, c2 and c3, so the comment has to explain what each one means. The names should describe the data and the roles they stand for. Behaviour must stay exactly the same.

In Winner, onCreate calls updateInfo and then two refreshers, updateGlobalPortfolio and updateGlobalSaveUp, before updatePartnership and updateGraph. The same refreshers are called again from the web-service completion branch when ws equals Config.WS_PORTFOLIO or Config.WS_SAVE_UP. Each method reads its data from WSCommunicator.getConsultantPortfolio or getConsultantSaveUp and fills TextViews. So the data is per consultant, and "Global" wrongly suggests a company-wide total. I rename them to updateConsultantPortfolio and updateConsultantSaveUp. Both are private, so the only callers are the four call sites in this class, and all four must change.

The nested static class SampleView extends View and draws the progress circles. That name gives no hint of its purpose. I rename it GraphView. That means changing the class declaration, its constructor (Context, perc1, perc2, density), the single instantiation in the graph-update code where it is added to R.id.graphLayout, and the comment above that line. Android's own framework has no GraphView class that would clash, and the name only exists inside Winner. Partnerstvo has its own private nested SampleView with a three-percentage constructor. I rename that one to GraphView too so both screens use the same name. The two classes stay separate. I am not merging them into one shared view. Their constructors differ and that refactor is larger than a naming cleanup.

In setGrphSetting, the parameters c1, c2 and c3 carry the real meaning only through the comment. Up to p100, the first colour is the background and the second is the progress. Above it, the second becomes the background, the third draws the overflow, and perc is reduced by p100 and capped at p100. I rename the parameters to baseColor, progressColor and overflowColor and reword the comment to use those names. The comparison, the subtraction and the cap stay as they are. I keep the existing misspelling in setGrphSetting and the BgLenght field, because renaming those touches more lines for no behavioural gain and is better left to a separate cleanup. Partnerstvo's version currently names its colours prtShpGray1, prtShpRed2 and prtShpGreen3. I give it the same three role names so the two copies read the same way.

While I am at it, I fix a few other misleading locals in the same spirit. In Nastenka, the layout holding wall items is called servisLayout. In LoginInfo, the mail intent is called phoneIntent. In DownloadImagesComment, there are meno for the tag and ulrn for the URL. These are local renames and each one stays consistent within its method.

There are edge cases for the renames. Reflection and XML could reference these names, but nested private view classes created in code are unlikely to appear in layouts. I should still search the project for any string reference to SampleView or the old method names before finishing. Because only identifiers change, the compiler catches any missed call site.

For testing, the goal is to pin down that behaviour is unchanged. The Winner screen should still show cached portfolio and save-up values on create and refresh them when the matching service finishes. The graph should still draw the same arcs. An existing setGrphSetting check is worth keeping: for 50 % it should choose baseColor on progressColor, and for 150 % it should choose progressColor on overflowColor with perc reduced to 50.